The private lifecycle-binding helper in RxLifecycleTransformers names its parameter with the single letter `o`. In a `when` with four type branches, `o.lifecycle()` and `o.bindUntilEvent(...)` read poorly and are easy to confuse with zero. Please give the parameter a descriptive name so the helper is easier to read and maintain. Behaviour must stay exactly the same.

The helper `bindLifecycle` takes a generic `C`, smart-casts it in a `when` against the support RxFragment, the framework RxFragment, RxAppCompatActivity and RxAppCompatDialogFragment, and calls `lifecycle()` followed by `bindUntilEvent`. The fragment and dialog-fragment branches use DESTROY_VIEW, and the activity branch uses ActivityEvent.DESTROY. Anything else falls through to `PassThroughTransformer`. The logic is fine. The problem is only the one-letter name `o`, which is repeated across every branch and looks like a digit in many fonts. I'll rename it to `component`, since every matched type is a lifecycle-aware Android component, and that is what the KDoc already calls them.

This is a pure rename. The branch order, the events, the extra `lifecycle()` calls and the unchecked cast in `else` all stay as they are. I won't restructure the `when` or merge the identical fragment branches, because that would widen the change beyond naming. The function is private, so there are no named-argument call sites outside the file. Still, I should check that callers in this file pass it positionally. Existing tests should be enough: a fragment binding should complete on DESTROY_VIEW, an activity binding on DESTROY, and an unsupported object should pass values through untouched.